Code that reads the signed-in uid from stored preferences calls a helper whose class and method names (`a_2.i` and relatives) say nothing about what they do. Call sites like the user dialog's click handler are hard to read and review. The helper and its calls should have descriptive names, with behaviour unchanged.

The dialog click listener fills `AppSettings.cachedUid` when it is empty by calling `a_2.i(0, "CylaZo", "uid", "")`, with `?: ""` as a fallback. It then shows the `hide_relationship` toast when the clicked `uid` differs from the cached one. `a_2.i` is really a string getter on preferences. Elsewhere, `a_2.D` reads a boolean and `a_2.q` writes one. I will give these clear names in a `PrefsHelper` class: `getString`, `getBoolean` and `putBoolean`. Then I will update this file's import and call. Adding a local wrapper in each caller would leave the unclear names behind, and the same read is repeated in many listeners and views.

Every call site has to move together: talk, exercise, moment, medal, user-data, user-info and me-menu listeners and the result view. `UserInfoClickListener` still calls `a_2.G`, so I need to check whether that member and its import still resolve. The arguments, the empty-string fallback and the retry-on-empty behaviour must stay exactly as they are. A test should check three things: a stored uid fills the cache, a missing uid leaves it empty so the next click reads again, and the toast appears only when the uids differ.